The image editing screen no longer compiles: the line that sets the initial zoom on its AdvancedWebView is rejected by the Kotlin compiler. It should build again, and the web view should still open at the same initial scale of 1 as before.

In ActivityEdicaoImagem the web view is set up with a series of property-style assignments. The second of these writes `initialScale = 1`. Kotlin only turns a Java setter into a property when a matching getter exists. WebView provides setInitialScale(int) but, as far as I know, no getInitialScale, so `initialScale` does not resolve. Probably AdvancedWebView adds no such getter either, but that still needs a quick look.

The fix is to call setInitialScale(1) explicitly and keep the value 1, so the behaviour stays the same. Dropping the line would also compile, but it would change how the image first fits on screen, so I won't do that. The neighbouring assignments, scrollBarStyle and isScrollbarFadingEnabled, are ordinary Kotlin property assignments and stay as they are. I don't expect them to hit the same problem, but if the build reports them I'll deal with them then. To verify, the module should compile, and opening the editing screen should show advancedWebViewImagem visible, with a transparent background and the same initial zoom as before.